Two plugin tests, CTZQOneLoginPluginTest and GeTuiPluginTest, each carry their own copy of the same trick: move the main looper clock past the plugin's one-second repeat guard, exec the action, then read the answers. The step should live in one place on the shared Cordova test host, so each test only names its service.

Right now each test's private call method idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then calls host.exec with its service name and returns host.answers(). The guard sits in the plugin base class, and it only sees the moved clock because each test instruments com.renvoza.pro.plugins through @Config. I want that knowledge recorded once, on CordovaHost, in a callPastGuard method taking the service, action and args. Its javadoc should note that the plugin package must be instrumented.

I'm keeping the instrumentedPackages config on each test class, since the host can't set it. Both tests keep their thin call wrappers, so test bodies don't change. The Looper and Duration imports become unused in the tests, and Duration moves to CordovaHost, which already has Looper and probably shadowOf. Behaviour should be identical, so the existing test cases serve as the check.